The files screen needs to show an announcement banner (its text plus a close button) and an error banner (text only), calling WebexBanner with text, close-button visibility, close handler and max lines. WebexBanner doesn't offer those call shapes today, so the screen can't build its banners.

WebexBanner already has AnnouncementBanner and ErrorBanner taking modifier, label, showIconButton, onIconClick and maxLines. It also has a paired-device overload of AnnouncementBanner that takes infoMessage and an action. The files screen, which now gets its alert text from ConversationFilesViewModel.getAlertBannerText() and tracks closing through userClosedBanner(), speaks in terms of text, isCloseButtonVisible and onCloseButtonPress. I'll add thin overloads that map those names onto the existing parameters: text to label, isCloseButtonVisible to showIconButton, onCloseButtonPress to onIconClick, maxLines passed through. This follows the paired-device pattern rather than changing the existing signatures that other callers rely on.

The risk is overload ambiguity. The new ErrorBanner(text, maxLines, modifier) must not clash with the existing one when called with named arguments. I still need to check the existing defaults to confirm that. The new doc comments go ahead of the existing paired-device overload, which leaves the old @param block sitting above them, so I should tidy that. A test should render both overloads and check that pressing close calls the callback.